A virus scan can finish before the server's virus check has answered, so packages the server flags never show up as risks in that scan. Every scan should include the server's verdict, so flagged packages are always reported and preselected for cleaning.

Right now the fragment starts checkVirusData on a GlobalScope IO coroutine and does not keep the result. The scan routine in AntiVirusManager turns every entry in riskPackages into a risk AntiVirusItem and adds it to mSelectedNameList. Nothing orders the two. If the check is slower than the scan, riskPackages is still empty or partly filled when it is read, and the flagged packages are lost for that run. A fixed delay or polling riskPackages would only guess at the timing. Moving the check inside the scan would change when the check starts.

I will keep the launched Job on the manager as a volatile checkJob, because the main thread writes it and the IO scan reads it. The scan then joins that job before reading riskPackages. This probably works only because the scan routine is already a suspend function, since join needs one, so I should confirm that. The edge cases look fine. A null job means no check was started. A finished job returns at once. A cancelled or failed job also lets join return, so the scan is never stuck.

The fragment has to assign the launched job to checkJob. I am also adding a suspend cleanRiskTask wrapper around cleanRisk for the clean screen to launch.

A test should use a deliberately slow check and confirm that its flagged packages still appear as risks and in the selected names. A second test should confirm that a scan with no check job still completes.